On the public account detail page, tapping "加关注" and then leaving the page before the server answers crashes the app. The listener tries to close the progress dialog on an activity that is gone. The follow should still take effect when the late answer arrives, with no crash and no toast. The same applies to the page's other request.

The follow listener in PublicOPDetailFragment$1 keeps a reference to the fragment as owner. In both onResponse and onFailure, its first step is owner.getActivity().removeDialog(1). Once the user leaves the page, getActivity() returns null, so a late answer throws before the friend flag or the database write is reached. I want that work to still happen, because the user did ask to follow. So I do not cancel the listener on detach, and I do not hold on to the activity captured when the request was sent, since that would touch a finished activity. Instead, each removeDialog call checks that getActivity() is non-null first. I also update the field comment to say this.

On failure, showTransactionToast still receives getActivity(), which may be null. The intent is that no toast appears then, but I still need to check that the helper, and any toast on the success path, tolerate a null context. The status listener in PublicOPDetailFragment$2 has the same two calls and gets the same guard. The test should hold back the server's answer until after the page finishes, then assert that the user is a real friend in the database.